Several shared settings in GameConfig have names that say something other than what they hold. GameConfig.boss holds whichever level layer is active, and code casts it to either a boss layer or a normal game layer. GameConfig.speed is used only as the interval for the bosses' recurring attack trigger. The man enemy takes its rush speed and rush distance from GameConfig.spawnWidth and GameConfig.spawnInterval. Readers are easily misled by these names. The fields should be renamed so each name says what it holds. Every user and every comment should follow the new names, and game behaviour should stay exactly the same.

The boss classes all reach their projectile pools through a cast of GameConfig.boss. RobBoss, BossRobot and RobBoss2 cast it to BossLayer to reach eff2List, missileList, gun2List, gun5List, shootList and the player. They also call getPlayerTop on it directly. ManEnemy casts the same field to GameLayer to poll traps, and calls getMapPosition and getPlayerTop on it. So the field holds the current level layer, and its type differs by scene. The name "boss" suggests a boss sprite. That misleads a reader, particularly in ManEnemy, where no boss is present.

The timing field has the same problem. GameConfig.speed serves as the period when each boss schedules "ccssupRobTrigger". RobBoss uses speed + 1, and BossRobot and RobBoss2 use speed directly. BossRobot's own comment says the trigger calls init every GameConfig.speed and cuts off whatever walk or attack is running. That is an interval, not a speed. In ManEnemy, rushSpeed is set from spawnWidth and rushDistance from spawnInterval, and neither name matches its use. I plan to rename these fields to levelLayer, triggerInterval, rushSpeed and rushDistance.

The casts point toward another option: split the field into two typed references, one for BossLayer and one for GameLayer, so that the casts go away. That would change what gets assigned and where. It would also need a look at every place that sets GameConfig.boss, and it could change behaviour when a scene switches. I want a pure rename with no change in behaviour. So levelLayer keeps one untyped reference, and every cast stays exactly as it is. The ManEnemy comment that says the field must be a GameLayer while the enemy fires remains true, and I update only the name it mentions. I could also leave the fields alone and add comments, but the names would still mislead anyone who reads a call site.

Several details must not change. In RobBoss, scheduleSupportTrigger keeps the + 1 offset, so its first attack still comes triggerInterval + 1 after onEnter. The onEnter comment that describes this timing also needs the new name. The "ccssupRobTrigger" selector string stays the same in every class. BossRobot's comment warns that the compiler does not catch a rename of that string. RobBoss2 needs it to match what BossBase.markHit unschedules, or the boss keeps attacking while it dies. The checks that guard the pools, eff2List size >= 1, gun5List >= 8 or >= 9 in RobBoss, and >= 6 or >= 8 in RobBoss2 and BossRobot, stay exactly as they are. Only the name in front of them changes.

Beyond these four classes, the GameConfig declarations need the new names. So does every place that assigns the layer and any other reader of these fields. Those places still need a search across the project, since a missed reference fails to compile. Because the selector names are strings, I also need a text search for reflection-style lookups of the old field names. I expect none, but I have not confirmed it.

A test should show that behaviour is unchanged. The project should build with no remaining references to boss, speed, spawnWidth or spawnInterval. RobBoss should schedule its trigger at triggerInterval + 1, and the other two bosses at triggerInterval. A ManEnemy should get rushSpeed and rushDistance values equal to the values that spawnWidth and spawnInterval held before. Projectiles should still be polled from the same pools on the active layer. A boss scene and a normal level should each play through once, to confirm that the casts still succeed for the layer each scene sets.